The Kuaishou interstitial methods on KsAdController are still called loadInterstitialAd2 and showInterstitialAd2. No other interstitial load or show method exists that the "2" suffix tells them apart from, so the name misleads readers. Rename both so callers, comments and logs all use one plain name, with no change in behaviour.

Today AdLoadPresenter calls KsAdController.getInstance().loadInterstitialAd2 in two places in its switch: one branch, and case 8. Both pass showFlag 1, the container, the express view size, interactionAdId, the activity and the presenter as listener. Inside the controller, loadInterstitialAd2 calls showInterstitialAd2 when interstitialShowFlag is 2 and an ad is cached. InterstitialLoadListener calls it again to retry the next fallback id. InterstitialShowRunnable calls showInterstitialAd2. Its own log strings already say "loadInterstitialAd", which shows the suffix adds nothing.

I am renaming the methods outright rather than adding delegating aliases. Keeping the old names alongside would leave two entry points and keep the confusion going. That means every caller has to change together, including the InterstitialLoadListener comments. It is probably worth grepping the project for any other "Ad2" callers, since a missed one would fail to compile. There is no behaviour change. A test should confirm that both presenter branches still trigger one load with showFlag 1, and that the fallback retry still goes through the renamed method.